Several places compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 11. Anyone reading them has to remember which Android release each number means. The update service's notification ID is a hex literal that is awkward to read. Both should say plainly what they mean.

In UpdateService, onStartCommand creates the "update" notification channel only when SDK_INT is at least 26. That is correct, because NotificationChannel arrived in Oreo, but the bare 26 hides the reason. I'll switch to Build.VERSION_CODES.O, which has the same value, so behaviour does not change. I'm also rewriting NOTIFICATION_ID from 0x2b67 as the decimal 11111, which I believe is the same number. It's an arbitrary private ID, so a plain decimal reads better than hex. Since the value stays the same, the progress notification the service posts and updates keeps its ID.

This is a sweep across the project, not a fix for one file. The same swap happens in MyCollectAct, where the multi-choice listener gate of 11 becomes HONEYCOMB, and in GetPictureTool, where the camera permission gate of 23 becomes M. Other literal SDK checks probably remain elsewhere, and I still need to grep for them. None of this changes behaviour, so there is nothing new for a test to catch. The existing build and notification flow just need to keep working.